When the game asks to exit, the exit callback can be called several times. Every account plugin that has no exit support answers it with CANCEL, even when another plugin handles the exit, and with no account plugins it is never answered at all. The callback should get CANCEL exactly once, and only when no account plugin handles the exit.

Today exit in SdkPluginTaiwan walks accountPlugins and looks up an exit(Context, PluginResultHandler) method on each. When the lookup throws NoSuchFunctionException, it logs in debug builds, sends CANCEL to cb and continues. So cb gets one CANCEL per plugin lacking exit. Those CANCELs can mix with the real answer from a plugin that does implement exit, and the game may react to a CANCEL while the actual exit dialog is still open. With an empty plugin list, cb is never called, and the caller can wait forever. I'll keep a local flag that I set after a successful invoke, drop the CANCEL from the catch, and send a single CANCEL after the loop only if nothing answered. Emitting CANCEL on the first miss would not work, because a later plugin in the list may still handle exit.

When several plugins implement exit, each still gets cb. That stays as it is. Tests should check three cases: no plugins gives exactly one CANCEL, all plugins lacking exit gives exactly one CANCEL, and one implementing plugin gives no CANCEL from this method.